When saving class details fails on the server, the class editor still shows the new name and description as if they had been saved. The local model no longer matches the server, and nothing tells the user the save failed. Saving a field fails the same silent way, with only a stack trace on the console. After a failed class save, the model should go back to its previous name and description. Both kinds of failure should show the user an error that includes the reason, so they know their edit was not stored.

Right now the class save copies the name and description from detailsContainer onto currentClass and then calls updateCClass on the server. If that call throws a RemoteException, the catch only prints to stdout and dumps a stack trace. The comment there even says the model keeps the new values after a failure. So the client shows data the server never stored. The field save path has the same silent catch with only printStackTrace.

I could validate first and only change the model after the call works. But updateCClass takes the model object itself, so it has to hold the new values during the call. The simplest fix is to keep oldName and oldDescription before the setters and put them back in the catch. After that I show a MessageDialog.openError that includes e.getMessage(), using the view's shell. I'll reuse the existing console logging as it is and update the comment so it describes the rollback. The field-save catch gets the same kind of dialog. I'm not adding a rollback for fields, because I'd have to check what that path changes before the call.

While I'm here, updateField reads currentClass twice: once in the null check and again to compare the parent class ID. If the selection changes between those two reads, the second read can be null. Copying it into a local first removes that gap. This probably runs from a message or listener thread, which I should confirm. That also means the dialogs may be opened off the UI thread, which I still need to check. A test should make updateCClass throw, then check that the name and description are back to their old values and that an error is reported.